The creator that rebuilds the bundle wrapper from a parcel is untyped and produces the wrong class: its arrays and instances are typed as `ParcelableBundle`, while `BundleWrapper` still names a separate creator. It should instead produce `BundleWrapper` instances and arrays, be declared for that type, and read the parcel with the standard safe-parcel reader that the wrapper's new base class expects. Otherwise, the wrapper and its creator use different parcel helpers and can drift apart.

Today the creator reads an absolute end position from the parcel. It then loops until `dataPosition()` reaches that end, reading a header each time. Field 2 becomes the bundle, and a repeated field 2 replaces the earlier one. Every other field is skipped. Afterwards it leaves the parcel at the end and wraps the result, which may be a null bundle, in a `ParcelableBundle`. All of this goes through the `ParcelUtils` helpers. `BundleWrapper` is moving onto `AbstractSafeParcelable` and its `CREATOR` will point at this creator. So the creator has to become `Parcelable.Creator<BundleWrapper>`, return `BundleWrapper` from `createFromParcel`, and allocate `BundleWrapper[]` in `newArray`.

I'll switch the parsing to `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createBundle` and `ensureAtEnd`. That way reading matches the writer that the new base class probably uses. I'll keep the loop shape and the field-2 rule rather than rewriting the logic. How `ensureAtEnd` treats a position that differs from the end still needs a look, because it may behave differently from the old `skipToEnd`. Other users of `ParcelableBundle`, or of the old creator, need checking too. Tests should pin down:
- a round trip through `writeToParcel`;
- a null bundle when field 2 is absent;
- the last value winning when field 2 repeats;
- unknown fields being skipped;
- the parcel position after reading, so the next object reads correctly.